The destroyItem method in BasePagerAdapter wraps its presenter-unbinding logic in redundant nested blocks and an extra local variable. This makes a simple cleanup path harder to read. I want it flattened and easier to follow, with behaviour kept exactly as it is.

Today destroyItem returns early when the object is not a View. Otherwise it opens two bare nested blocks, casts the object to a View local, reads the TAG_KEY_PRESENTER tag, and calls unbind() if the tag is a BasePagerItemPresenter. After that it removes the view from the container. The blocks only scope the locals, and nothing after them would clash with those names. So the nesting adds indentation and no protection.

I'll read the tag straight from the cast object and keep the instanceof check and the unbind call at the top level of the method. The early return for non-View objects stays, and so does the removeView call at the end. Edge cases stay the same: a view with no tag, or with a tag of another type, is still removed without unbinding. A test should check that a View carrying a presenter gets unbound and removed, that a View without one is only removed, and that a non-View object leaves the container untouched.